The high-grade takeout screen misbehaves in several ways. After the filters are reset and the list reloads, it does not behave as a fresh refresh. When scrolling loads another page and that page comes back empty, every store already shown disappears. A response without an ad list crashes inside the success callback. Asking for the wait indicator while one is already showing creates a second dialog. The wanted behaviour is a proper refresh, keeping loaded stores when a later page is empty, treating a missing ad list as an empty banner, and reusing the one wait dialog.

Here is what the activity does today. When the filters are reset, it sets startPage to 0 and restores order to "zmr" with empty type and sendType, but it never sets isRefresh. The reload is therefore probably treated as a continuation and not a refresh, so I set isRefresh to true next to startPage. In the takeout success handler, any empty or missing result list clears mHighGradeTakeouts. That is correct for the first page, but on a load-more it wipes everything already appended. I make the clear depend on startPage == 0. Later pages then just add nothing, and a first page with no results still empties the list.

The ad parsing calls array.length() on the result of optJSONArray("adinfolist"). That is null when the key is missing, so it throws a NullPointerException. The smallest fix is to guard the loop with array != null. The banner list then stays empty and no separate early return is needed.

showWait only reuses the dialog when it exists and is hidden. If the dialog is already showing, the else branch runs and Utils.showWaitDialog creates a new dialog on getParent(). That overwrites the reference and probably leaves the old dialog impossible to dismiss. I split the test: any existing dialog is shown if hidden and otherwise left alone, and a new one is created only when dialog is null.

Tests should check four things. A load-more with an empty page keeps the earlier items, while page 0 with no results clears them. A response without adinfolist does not throw. Calling showWait twice leaves one dialog. A filter reset reloads in refresh mode.